This WelcomeActivity offers only its sayWelcome-style static helpers. Code that calls printWelcome1 through printWelcome28 on it will not compile, because those methods do not exist here. I want this class to provide those 28 public static methods. Each should take a String[] that it ignores and print a single "Hello" line, like the helpers it already has. The class comment states how many helpers there are, so it needs to match the new total. Nothing else should change, including what onCreate shows and the behaviour of the existing helpers.

Today the class comment says there are 24 static helpers. Each prints one "Hello" line and ignores its args, and despite their sayWelcome names they print the same word as HelloActivity and GreetingActivity. onCreate only calls setContentView with R.layout.welcome_page, and that layout has to exist in cn.apppark.app.R for the class to compile. There is no printWelcome family here at all, so any caller that uses that naming cannot reach this class.

The need comes from the project aligning its welcome activities on printWelcome-style helpers. Another WelcomeActivity is dropping its printWelcome1 to printWelcome11, and others are gaining printWelcome01-style and printHello variants. So callers that relied on the dropped methods probably need a home, and this class should supply printWelcome1 through printWelcome28. The code suggests a shortcut, such as one method with a count parameter or a loop. I don't take it, because callers bind to each name and to the String[] signature separately. Separate public static void methods are the only thing that keeps those call sites compiling. I append the methods after onCreate and leave the existing helpers and onCreate exactly as they are. I also bump the comment from 24 to 52, since 24 plus 28 new ones is 52. The names use the printWelcome prefix, so they cannot clash with the sayWelcome helpers. The printWelcome01 spellings in other classes are separate methods in separate classes, so they do not collide either.

For edge cases, args is never read, so null, an empty array and any contents all behave the same. Every helper prints the identical "Hello" line, so output alone cannot show which method ran. That is consistent with the rest of the class, and the comment already says the word matches the sibling activities. Brace placement varies between the new methods. That has no effect on behaviour, but I may want to tidy it for readability.

A test should call each of printWelcome1 to printWelcome28 with both null and an empty array while capturing System.out. Each call should produce exactly "Hello" followed by the line separator, and nothing else. A reflective check should count 52 public static void methods taking String[], so the comment stays honest. The existing sayWelcome helpers should still print as before. Other callers, especially ones that used the printWelcome methods being removed elsewhere, still need a look to confirm they now resolve against this class.